The icon area sort task has fallen out of step with the code around it. The sort dialog's listener interface, the icon area's launcher field and the context lookup now use other names, so the task no longer matches them. It needs to match again without any change to how sorting behaves, so the icon-sort dialog keeps working.

The sort task stores the chosen group id when the dialog reports a selection. On confirm it checks whether the icon area's launcher has a dataProvider. If one exists, it saves the sort type through ConfigPrefs, copies the group order and item lists, restores the preset arrangement for id 0, and calls updateGroupViews. If there is none, it shows the icon_area_sort toast. The task reaches the launcher through a field named `launcher` and the context through `mContext`. The icon area view, probably SmartGroup2D, now exposes `hostLauncher` at package level, and the selection callback probably became `onSelect` on SortDialogListener. I still need to confirm the interface change.

I'm making a rename-only edit rather than adding accessors or a bridging method, because the other classes already reach these members directly. I use `getContext()` instead of a field, like OthersItemClickListener does. The logic stays the same: the null-provider branch still only toasts, and id 0 still restores presets. Other implementers and callers of SortDialogListener need the same rename. A test should pin down both paths: a selected id is persisted when confirmed with a provider, and only the toast appears without one.